The code that sends in-process broadcasts refers to the local broadcast manager through the unclear names `d.o.a.a` and `a.b(...)`. Readers cannot tell what these calls do. I want every such call site, starting with the doc downloading queue's notifications, to name the AndroidX local broadcast manager clearly. Broadcast behaviour should stay the same.

In this class, `notifyDownloadingListReorder` and the method that broadcasts `BROADCAST_DOC_DOWNLOADING_STATUS_CHANGED` get a sender through `a.b(AppContext.instance())`, where `a` is imported from `d.o.a.a`. Nothing in the name says this is the local broadcast manager. Other classes that use the same pattern make that clear, for example the FolderNode comment about in-process receivers and the `lbm` variable naming. I am replacing the import with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and the lookup with `getInstance`. The intent contents and action strings stay as they are.

The same pattern appears in several classes: FolderNode, DeviceMonitor, DocService, DocDownloadListenerForNotify, the lifecycle callbacks, the folder property manager, and the rename controller. Each one gets the same edit, so no file is left importing `d.o.a.a`. The short method names `d`, `c` and `e` stay unchanged. They do not resolve on `LocalBroadcastManager`, whose methods are `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, so that needs a look. A test should register a receiver and check that the reorder and status-changed intents, with their extras, still arrive.